The speech-training screens each hardcode the pronunciation pass mark of 63 as a bare number. The fast-repeat scoring, the other pronunciation screens, the spelling check and the word colouring all repeat it. Changing the pass mark today means hunting down every copy and risking missed ones. The threshold should be defined once and shared by every screen, without changing current pass or fail results.

In the fast-repeat pronunciation fragment, the result callback blends the score as score × 0.6 plus the slow-repeat score × 0.4. It then marks the attempt passed when the blended score is strictly greater than 63, and KlgManager.isTest forces a pass. The same literal 63 appears across the slow-read, fast-read, speech-translation, spell, repeat and reading fragments and in KlgTrainUtils. I will move it into a SCORE_QUALITY constant on the existing KlgConstant class, import it in each file and compare against it. For existing behaviour to hold, the constant has to equal 63.

The places disagree on the operator. This file and the fast-read and slow-read fragments use "greater than", while the others use "greater than or equal to". I keep each operator exactly as it is so that the change is purely a refactor. Settling the boundary rule is a separate question that needs its own look. Tests for this fragment should show that a blended score exactly at the threshold still fails, that one just above passes, and that test mode passes regardless. The ">=" sites should show the threshold value itself passing.